The presenter base class refers to its disposable container by an unclear type, io.reactivex.disposables.a, and calls an unclear b() on it. It should use the standard RxJava CompositeDisposable API like the rest of the codebase, so it builds and reads clearly.

Right now BasePresenter keeps a protected field typed io.reactivex.disposables.a and clearDisposables() calls disposables.b() when the field is non-null. Those names say nothing about intent, and they probably don't resolve against the RxJava library we build with. BaseCompatActivity is moving to CompositeDisposable and clear() at the same time, so the presenter should match. I retype the field as CompositeDisposable and use clear() in clearDisposables(). Subclasses that assign or add to the field probably need a look, since its declared type changes.

I pick clear() over dispose() on purpose. clear() cancels what is held and leaves the container usable. After dispose(), anything added later is disposed at once, which would quietly break a presenter that subscribes again after clearDisposables(). The null guard stays. A test should check two things: clearDisposables() with a null field does not throw, and after a clear the held subscriptions are disposed while a newly added one stays active.